When CatchupTvActivity is recreated, for example after rotation or after the process is restored, the series list and recommendations panels get added again on top of the ones the system already brought back. This leaves duplicate, overlapping fragments. Each panel should exist exactly once after recreation.

In onCreate, CatchupTvActivity always runs two transactions. One adds mProgramsFragment to R.id.programs_container and the other adds mRecommFragment to R.id.recommendation_container. On a config change or process restore, the FragmentManager already restores the fragments that were attached before. Running those add calls again stacks a second instance into each container. If showProgramDetails has replaced the second panel with details, the recommendations fragment is probably pushed back in over it. The usual fix is to run the initial transactions only when savedInstanceState is null. I prefer that to checking findFragmentById or switching to replace, because replace would throw away restored state such as scroll position or the details panel.

One thing I still need to check is whether mProgramsFragment and mRecommFragment are newly constructed on every onCreate. If they are, those fields will point to unattached instances after a restore, and any later code that calls them would need to look up the restored fragments instead. A test should rotate the activity, both before and after opening details, and confirm that each container holds exactly one fragment.